When the settings button's selection state changes, the settings and add button icons lose their internal shading and detail and become flat single-colour silhouettes. They should keep their original artwork while still looking brighter when selected and dimmer when not.

Right now SelectionStateUpdater picks white when settingsButton is selected and grey otherwise. It wraps that colour in a PorterDuffColorFilter using SRC_IN and applies the same filter to the settingsButton and addButton drawables. SRC_IN keeps only the drawable's alpha and paints every visible pixel with the filter colour. That is why any multi-tone icon collapses into a solid shape. Switching both branches to MULTIPLY keeps each pixel's own colour and scales it by the filter colour. With white the icon probably looks exactly as drawn, and with grey it is darkened evenly, so selection still reads as bright versus dim. I'm keeping the white/grey choice and the shared filter as they are.

The catch is that MULTIPLY can only darken. Dark or black icon assets would no longer turn white when selected, so the drawables still need a look to confirm they are light enough. Any other views that share this filter need the same check. A test should pin down that in the selected state a known pixel of the icon keeps its original value, and that in the unselected state it is scaled down by the grey, not replaced.